TelsaRioStorageDaoImpl.loadRestrictionId still declares a DeferredResult return type, even though it already builds its result through RxRoom.createSingle. Callers across the data layer are moving to RxJava Singles. The method should expose an io.reactivex.Single so callers can compose it like the other DAO queries.

Today loadRestrictionId in TelsaRioStorageDaoImpl acquires a SqlQuery that selects telsaRioId from cutting_area_storages for a given storageId. It binds the argument at index 1 and returns RxRoom.createSingle over an IntegerResultLoader. The declared return type is deferred.DeferredResult, so the signature does not match the Rx value the body builds. Callers cannot treat the result as a Single without a cast or an adapter. Neighbouring DAOs such as WoodDocsTelsaRioDaoImpl are moving to Single in the same way.

I will change the return type to io.reactivex.Single and swap the import. The query, the binding and the loader stay as they are. Wrapping the Single in a DeferredResult is the other option, but it would keep the mismatch in place. The WoodDocsRestrictionDao interface this class overrides probably needs the same return type, and that still needs a check. I also need to update any callers that expect DeferredResult. A test should confirm that the method returns a Single emitting the telsaRioId for a known storageId. It should also cover what happens when no row matches.